The JSON-reading code, including GalleryEntry.fromJson, refers to Gson through single-letter names like n, a, b, k and g. These are hard to read and probably do not match Gson's public API, so the code should use Gson's named types and methods. Parsing behaviour must stay the same.

GalleryEntry.fromJson takes a type called n and reads the optional "liked" flag through json.a, json.b, k() and g(). From the context these probably mean has, get, isJsonNull and getAsBoolean, but the names are unclear. They also appear to be the Gson surface that the rest of the package uses. I will switch the parameter to JsonObject and use has, get, isJsonNull and getAsBoolean. The mapping stays the same: absent or JSON-null "liked" leaves liked false, the numeric and string fields still go through JsonUtils.optLong and optString, and any exception still falls into the existing catch. That catch returns null, as the doc comment says.

This cannot be a change to this file alone. JsonUtils, FileEntry, Comment, ActivityEntry, UserProfile and ColorGradient all take or build the same type, so their signatures and calls move to JsonObject, JsonElement and JsonArray together. Every caller of fromJson probably needs a look too. A test should cover "liked" as true, missing, JSON null and a non-boolean value, and should check that the other fields still default to 0 or null.